Two Firestore query callbacks in the CallcHome activity are hard to read. Both collect each result document's data into a list named just `h`, and the second one also uses the misspelled `gatewauyId` and the cryptic `bp` for the booked_packet value. The comments even refer to "h" and "h[0]". Please give these locals clear, descriptive names in both the load-sheet listing and the booked-orders listing, and update the comments to match. Nothing about filtering, ordering or what appears on screen should change. This is a readability cleanup only.

Two listeners in this activity share the same shape. Each one walks `task1.getResult()`, puts each document id into `document`, and casts each document's data to a `HashMap` inside a `List<HashMap>` called `h`. The first builds load-sheet rows. It keeps only documents whose `gateway_id` contains "11" and that have an `order_detail` list, records the original index through `setMainPosition(i)`, and builds `LoadSheetsAdapter` when `i == h.size() - 1`. Its `details(int position)` callback captures `h` and reads `h.get(mainPosition).get("order_detail")` again. The second fills the tracking, price, order, date, status and item-count lists for documents that have a trackingNumber, a booked_packet containing "true", and a gateway_id containing "11".

No behavior is broken here. The trouble is that `h` says nothing about what it holds, `gatewauyId` is a misspelling that differs from the `gatewayId` spelling in the first block, and `bp` is opaque. The comments also talk about "index in h" and "h[0] is skipped". A reader has to work back to the loop to learn that this is the raw Firestore data, indexed the same way as `document`.

I'm renaming `h` to `hashMaps` in both callbacks, `bp` to `bookedPacket`, and `gatewauyId` to `gatewayId`, which matches the name the first block already uses. `hashMaps` is not the most meaningful name possible. A name like `docData` would say more. But it names the element type plainly and keeps the edit mechanical. I'm not pulling the duplicated collection loop into a helper, and I'm not switching to typed models. Either one would change structure along with names, and this cleanup should carry no behavior risk. The variables are local to each lambda, so nothing outside these methods depends on the names. The rename inside the anonymous `ordersInterface` has to use the same identifier, because that class captures the effectively final list.

There are edge cases, but they matter only in the sense that they must stay exactly as they are. All three try/catch blocks that fall back from a String cast to `String.valueOf((Long) ...)` for `load_sheet_id` and `trackingNumber` keep their logic. The null checks before `contains("11")` and `contains("true")` stay. `document.get(i)` still lines up with `hashMaps.get(i)`, because both lists are filled in the same loop. The main-position mapping between adapter rows and source documents must keep pointing at the same list that `details()` reads, so every occurrence has to be renamed consistently. Any missed `h` inside a lambda would not compile.

Besides the identifiers, I'll update the comments that mention `h` so they describe `hashMaps`, including the example about index 0 being skipped and index 1 kept. Other locals such as `created_at`, `bulk_label`, `tracking_number`, `trakingStatus` and `OrderNumberList` keep their names. Renaming fields or lists that other methods may use would need a broader look, and that is out of scope. No other files need to change.

For verification, the main check is that the project compiles. Beyond that, a test ideally pins down that the same Firestore result produces identical load-sheet rows, including the same main positions. A good case is one where the first document is filtered out by gateway_id, so that tapping a row opens the correct `order_detail`. The booked-orders lists should also keep the same lengths and contents, including null placeholders in `trakingStatus` when status lacks "11". Realistically this code has probably no unit coverage, so a manual pass over both screens with known data is the practical check.